The contact class keeps its data in public fields whose names do not say what they hold. The group name sits in `alias`, presence in `groupId`, age in `tag`, region in `picture`, sex in `style`, the subscription code in `rank` and the ask flag in `level`. The method that returns the avatar number is called `getMonth`. Anyone reading the menu or list code has to trace back through the constructors to learn what `entry.rank != 4` means. Every field and that method should carry a name that matches its content, and behaviour should not change at all.

Right now each constructor of `Contact` writes data into fields whose names point somewhere else. The groupName argument goes into `alias`. The parsed `sub` string goes into `rank` and the parsed `askFlag` into `level`, each falling back to 0 when empty or null. In the profile constructor, region lands in `picture`, presence (cast to short) in `groupId`, age in `tag` and sex in `style`. The boolean `incoming` is what the buddy menu reads to choose between enableItem and disableItem, and it is unclear that it has anything to do with incoming messages. `getMonth` returns the avatar number between the last two '@' in the display name, as its own comment says, and has nothing to do with months. `Buddy` has the same kind of mismatch and is being cleaned up alongside.

I will rename the fields and the method in place: `group`, `presence`, `age`, `region`, `sex`, `subscription`, `ask`, `marked` and `getAvatar`. I will keep the types and every assignment exactly as they are. I won't add accessors or wrap the fields in a new type. The fields are public and read directly by the canvas code, so a plain rename keeps the change mechanical, and the compiler will flag every missed use.

One detail needs care. The profile constructor's parameters are named `region`, `age`, `sex` and `presence`, so they now shadow the fields. Every assignment to those four fields there has to go through `this.`, and the cast `(short) presence` must still read the int parameter. The other constructors keep their zero and empty defaults, and `pending`, `unread`, `displayName` and `serviceKind` stay untouched. The parsing with `Short.parseShort` also stays the same, including its behaviour on non-numeric input.

Outside this class, every reader of these fields has to follow. That includes the menu code that tests `rank != 4` and `incoming`, and anything calling `getMonth` on a contact. The settings and menu-node renames in other classes probably need a look as well. A test should build a contact through each constructor and check that each renamed field holds the matching argument or default. It should also check that `getAvatar` still returns "1" for empty names and the embedded number otherwise.